Requests for shared content such as the user agreement and privacy policy go out through different service clients depending on the screen. The WeChat phone-binding screen uses the C-side client, while the splash screen uses the B-side one. These shared, role-independent endpoints should all be reached through one common API client, so every screen behaves the same and a single definition covers them.

In the phone-binding activity, openUserAgreement and openPrivacyPolicy call ApiClient.getInstance().createCuService(). Other screens fetch the same getUserAgreement and getPrivacyPolicy content through createCuService, and the splash screen uses createBuService. Other shared calls such as upgrade info, device info upload, report reasons and PDF deletion are also split between the two role-specific services. These endpoints do not depend on the user's role, so tying them to either service is misleading. It also risks the two interfaces drifting apart.

I'll route them through a common client, createCommonApi, that declares these methods. The call sites keep their shape: the same signParams arguments and ToastCallback handling. Navigation still happens only in onSuccess, so a failed fetch leaves the user on the page. The common interface needs to declare every method moved here: getUserAgreement, getPrivacyPolicy, getUserProtocol, getUpgradeInfo, uploadDeviceInfo, deleteChannelPdf, saveDescription and getReportReasonList. Whether the old declarations on the Cu/Bu services get removed still needs a look. A test should confirm that tapping either link from this screen still opens the agreement or policy page.